The login screen's view model no longer lines up with the reworked session layer. The session repository now names its inputs for what they carry: username, the user handle, or the session id for the security-question update, plus the first and last name fields. Its security-question method has also been renamed, so the view model's calls need to follow. The login screen also needs two things it lacks: a way to tell it to close, and a shared state for whether the password is shown in plain text that starts hidden. This keeps the login, password-change and security-question flows building and working.

Right now the view model calls the session repository with argument names it no longer has. retainPassword is called with userName and otp. editSecurityQuestion is called with userName and otp, where otp actually carries the session id. changePassword is called with userName, otp, fName, mName, oldFName and oldMName, while the values passed are firstName, lastName, firstName2 and lastName2. The new SessionRepository takes username and userHandle for retainPassword. It has changeSecurityQuestion(username, question, answer, sessionId). Its changePassword uses username, userHandle, firstName, lastName, firstName2 and lastName2. So the calls have to be renamed to match. The old names were also misleading, since mName received a last name and otp meant two different things.

I'll keep named arguments on the repository calls, not positional ones. changeSecurityQuestion's order puts sessionId last, after question and answer, so positional passing would be easy to get wrong. Several changePassword parameters are plain strings of the same type, and the compiler would not catch a swap. I'll keep the comment that this request sends the session id while the others send the user handle, reworded so it no longer talks about otp, because that asymmetry is still real.

For the UI model constructors (LoginUiModel, ErrorUiModel, UpdatePromptModel, LoginSuccessUiModel) I'm switching to positional arguments. That removes the reliance on their parameter names, but now the order is what matters. In LoginUiModel, postState passes its eight fields in declaration order, which probably matches the constructor. LoginSuccessUiModel needs the most care. Before, each call set only one or two named fields and left the rest to defaults. Now every slot is spelled out, in what is probably the order session active, require password change, retain password, marker list. The marker path passes false three times and then the marker event. The active-session path passes the session flag, false, rememberPassword and null. The reset-password path passes false, the reset flag, rememberPassword and null. This is only the same as before if the old defaults were false and null, which I should confirm against the model class. ErrorUiModel is title then message, and UpdatePromptModel is message, url, then forced flag.

The screen also needs a one-shot signal to finish itself. I'll add it as another MutableSignal exposed as read-only LiveData, the same way as the existing create-account, reset and login signals. Password visibility becomes a MutableLiveData initialised to false, with a setter. Keeping it in the view model means it survives configuration changes, where a flag on the view would not. Nothing in this class fires the finish signal yet, so whoever needs to close the screen still has to be wired up.

Elsewhere, the activity calls viewModel.showCreateAccount(false), which already exists, and reads viewModel.user. I need to check that property name in the rest of this class. I also need to check the remote data source: the repository passes sessionId into a parameter named password there, and that data source's signatures may still differ from what the repository calls.

Tests should pin down a few things. For each success path, check which LoginSuccessUiModel fields are set, especially that retainPassword follows rememberPassword and the marker list only appears on the marker path. Check that the security-question update receives the session id and the other calls receive the user handle. Check that the error and update prompts carry the right title/message and url/forced flag. Finally, check that passwordVisible starts false and follows setPasswordVisible.